In the voice recorder class, the local variable in StopRecord that holds the elapsed recording time is named mSecond. The "m" prefix normally marks a member field, so the name misleads readers. It should get a plain local name, and the method's behaviour should not change.

StopRecord returns 0 straight away when mMediaRecorder is null. Otherwise it stops the recorder and computes the seconds since startTime. The result is held in a local float called mSecond. The class's fields, mMediaRecorder for example, carry an "m" prefix. So mSecond reads like a field when it is really a method-local value, and that can make someone look for shared state that does not exist. Renaming it to seconds fixes this and also makes the unit explicit. I considered promoting it to a field to match the prefix, but that would add state for no reason.

The rename touches only the declaration, the assignment and the return. The long division stays as it is, so 2999 ms still yields 2. The two catch blocks and the release-and-null cleanup also stay untouched. Since behaviour is unchanged, tests need nothing beyond what already holds: a null recorder gives 0, and a stop that throws still returns 0.